The Secure Me verification screen still relies on older helpers that the rest of the Prinovo flow is moving away from. Its cancel confirmation is a generic image dialog whose buttons are wired through a shared action-type router. It also reads navigation arguments typed for a different Prinovo fragment and parses page events with an older JSON helper. The screen should use the plain confirmation dialog that the Prinovo prepare-error path is adopting, and read its own arguments. On that dialog, "No" only closes it and "Yes" leaves the verification. Tapping outside or pressing back dismisses it.

Today `isAccountCreated` calls `createDialogWithImage` with "No" as the negative action and "Yes" as the positive one. The behaviour of the buttons comes from `typeAction = ActionClickListener.PRINOVO_SECURE_ME_ACTION` and a `clickRouter` that finishes the activity. So what each button does is decided inside the shared action listener, not here, and I have to trust that router to map the constant correctly. The fragment also declares `navArgs` as `PrinovoFragmentArgs`, which doesn't match its own name. It parses JS events with `mapping.JsonParser` and pulls `navigate` and the progress dialog from the bare `util` and `dialog` packages.

I want the dialog's meaning spelled out at the call site. The prepare callback is switching to `createDialogWithTitle` with inline lambdas, so I'll use the same helper. That helper requires a positive label and treats the negative button as optional, and any click closes the dialog. So I put "No" in the positive slot with no action, meaning it only dismisses. "Yes" goes in the negative slot with `requireActivity().finish()`. The labels look inverted relative to the slot names, so a short comment saying which button does what is worth it. I could extend the image dialog with another action type, but that keeps the indirection I'm trying to drop. `isCancelable` and `isCancelableOnTouchOutside` stay true, so back and outside taps close the dialog without leaving. `isAccountCreated` still returns true.

The other edits are mechanical. `navArgs` becomes `PrinovoSecureMeFragmentArgs`, which probably needs the nav graph entry for this fragment to generate that class with the same argument names. I still need to check that the fields the fragment reads exist there. `parseBaseInfoJs` switches to `Gson().fromJson`. I should check that Gson maps `PrinovoJSEvent` the same way as the old parser, and what happens when the page posts a null or malformed body. The progress dialog and `navigate` imports move to `app.dialog` and `app.util.CommonUtils`. The now-unused `ActionClickListener` and image-dialog imports go.

A test should confirm that tapping "No" closes the dialog and leaves the activity running. Tapping "Yes" should finish the activity, and back or an outside tap should only dismiss. It should also check that the fragment resolves its arguments from the Secure Me destination. Parsing a representative event string should yield the same `PrinovoJSEvent` fields as before.